In the mixed-bet match list, the no-data layout and play layout sometimes show wrong spacing when rows are reused while scrolling. A margin set for one row's state carries into another row. Each row should show only the spacing that fits its own state, so the list looks consistent.

In the branch that hides the detail button and shows `playSelectedLayout`, the code picks a message for `noDataText` depending on which of `spfVisiable` or `rqspfVisiable` is false. When spf is missing it sets `dataLayoutParams.bottomMargin` to `dividerHeight`. When rqspf is missing it sets `topMargin` instead. Neither branch clears the other margin. Because adapter views are recycled, a holder that once got a top margin keeps it when it is later bound in the spf-missing state, and the reverse happens too, so both margins can stack up. The same problem probably affects `playLayout`, whose margins are likely changed in the other branch and never reset here.

The fix is to reset every margin a branch does not own, inside that branch. Then the result depends only on the current row's state, not on which row the view showed before. I also zero `playLayout`'s LinearLayout margins in this branch. I keep the existing order that checks spf first, because of the comment saying the plain-play message wins when both are hidden. I still need to check whether anything requests a layout after these params change. A test should bind one holder to rqspf-missing and then to spf-missing, and confirm that only the bottom margin remains.